The masked phone number on the change-password verification screen is sometimes wrong. Masking uses replace on the middle digits, so if that five-digit run also appears elsewhere in the number, or overlaps itself, the displayed text is not "first three, five stars, rest". The mask should always hide exactly characters 3 through 7, both on first display and after a code is sent. The countdown should also not keep running after the activity is destroyed.

Today the activity builds the hint by calling phoneNum.replace(phoneNum.substring(3, 8), "*****"). replace swaps every occurrence of that five-character run, not only the one at position 3. When the run also appears elsewhere in the number, that part is starred too and the output looks wrong. The existing comment already admits this behaviour. The fix is to build the string by position: substring(0, 3), then "*****", then substring(8). That leaves the requirement of at least eight characters unchanged. I use the same rewrite in both places that render the mask, the initial hint and the "sendto … getcodetips" text shown after the request succeeds, and I drop the comment sentence about replace. The same replace pattern probably sits in other activities, such as bank-card check, acquire-password, add-bank-card and login, where the six-character variant uses indices 3 to 9. Those should get the same positional rewrite.

Separately, the TimeCount started on send is never cancelled. In onDestroy I cancel it, guarded for null because it exists only after a send. Tests should check that a number whose middle run repeats, or is all one digit, still shows exactly three leading digits, five stars and the original tail.